Other parts of the app, including the reader fragments and the book screens, now call the cover loader by names it does not offer: load, loadInto, loadCover, display, exists, save, clearCache and clearAll. Those calls fail to build. Each of those names should be accepted and behave exactly like the loader's existing operations, so the callers work without being rewritten.

Today CoverLoader exposes displayImage(ImageView, url, referer), loadBitmap(url, referer, callback), readCached, hasCached, cacheBitmap, removeCached, clearLogoCache and downloadSectionImage(source, ref, listener). The other classes are being moved to a different vocabulary. ReaderPager gains pages, data, fragment, getSource, showItem and bindItem, and the activities rename their own helpers. So the loader has to answer to the names its callers expect. I'll add thin static forwarders and no new logic, so every path still runs through one implementation. load, loadInto, loadCover and display go to displayImage. The callback form of load goes to loadBitmap. load(key) and loadCover(key) go to readCached, exists to hasCached and save to cacheBitmap. The BookSource/PageItem forms of load and loadCover go to downloadSectionImage. clearCache clears picCache's disk cache and clearAll calls clearLogoCache. What each of those two actually empties still needs a look so the names match the behaviour. I write the callback and listener types out in full (me.util.callback.Callback, me.util.func.Listener3) to avoid touching the imports.

load is now overloaded four ways. The argument counts and types keep the overloads apart, but a call that passes literal nulls, such as load(null, null, null), becomes ambiguous and won't compile. Callers have to pass typed values. Tests should check that each alias gives the same result as the method it forwards to. save followed by load(key) and exists should return the stored bitmap and true. After removeCached, the same key should give null and false.